The login details screen binding, and the other screen bindings beside it, are written against a base class called c7.r_2 and helpers c7.h_2 and c7.t_2. Their methods have single-letter names such as l, j, o, w, f, q, v, y and e. It is unclear what each one does, so the binding code is hard to read, review or change. The screens should work with the standard androidx data binding library types and its named methods, and behave as they do today: same dirty bits, same variable id 64, same observed fields.

Today LoginDetailsBinding extends c7.r_2. It builds its view array through c7.r_2.n(root, 8, null, null) and calls super(3, root, null). It finishes construction with v(root) and then l(), which sets dirtyFlags to 0x10 and calls q(). The overrides are j(), which reports whether any flag is set, o(localFieldId, fieldId, object), which routes changes from three local fields, w(variableId, variable), which accepts only id 64, and f(), which applies the bindings. The StateFlows are registered through c7.t_2.a and the view model's loginDataState, typed c7.h_2, through y(1, ...). The logic is fine, but none of these names say what they do.

What I want is for each of these to map onto the androidx data binding API. l is invalidateAll, j is hasPendingBindings, o is onFieldChange, w is setVariable, f is executeBindings, q is requestRebind, v is setRootTag, y is updateRegistration and e is notifyPropertyChanged. c7.h_2 becomes ObservableField, and c7.t_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. I could leave the class on c7.r_2 and only add comments explaining each letter, but that keeps a parallel base class alive, and the comments would drift. Moving to ViewDataBinding lets the library own the rebind scheduling. The other bindings, HelpBotMessageBinding, MessageCenterBinding and FinderScreenBinding2, need the same move so they all share one base.

The argument orders differ, and this is where mistakes would slip in. The super constructor takes the binding component first, then the root, then the local field count, so the call becomes super(null, root, 3). mapBindings also takes the component first, so the count of 8 moves to the third position. onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body refers to its parameters by name, so the switch on localFieldId and the handlers that receive fieldId keep their meaning. I still have to check that nothing calls the old o with positional arguments.

Some edge cases need care. The constructor must still set dirtyFlags to -1 first and call invalidateAll only after every view field has its tag cleared, because invalidateAll narrows the flags to 0x10 and the first executeBindings pass writes to all views. The view model's loginDataState is still passed to updateRegistration(1, ...) even when it is null, so local field 1 is still released when the view model has no state. After the swap, the description is still read from loginDataState through a field named b. That needs a look: the typed ObservableField probably exposes its value through get(). In FinderScreenBinding2 the included binding's back reference is still set through a field o, and a comment in HelpBotMessageBinding still mentions f(). Both are worth checking.

Other things change along with this. The imports in MessageCenterBinding switch to the androidx types, including ObservableBoolean in place of c7.g_2. Every view model field observed through c7.h_2 must really be an ObservableField, or the casts in onFieldChange will fail. The ThemeStore flows have to work with the Kotlin extension registration. Any remaining references to c7.r_2 elsewhere in the project need tracking down before the old helpers can go.

A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings is true and one executeBindings pass clears it. setVariable(64, viewModel) returns true and marks the binding for a rebind, while any other id returns false. A change reported by the theme flow, the login state field or the partner theme flow marks the binding dirty again. Setting a view model with a null loginDataState does not throw.